When the latest refer-and-earn rules load, the view is always told the request id was 123, whatever id the caller passed in. The view needs the real request id so it can tell apart which rules request just finished and react to the right one.

Right now `getLatestRuleApiInformation` in the interactor accepts a `requestId` but never uses it. The success lambda calls `onLatestRuleApiSuccess(it)` with only the response. In the presenter, `onLatestRuleApiSuccess` then calls the view's `onLatestRuleApiSuccess(response, 123)` with a hard-coded literal. So every caller gets 123 back, and any branching the view does on the id is probably wrong for all but one caller.

The id is already in scope when the request is enqueued, so the lambda can capture it. I'll pass it through to the listener by adding an `Int` parameter to `onLatestRuleApiSuccess` on `OnFinishedreferAndEarnCodeListener`, then forward it from the presenter in place of 123. Keeping state in the presenter instead would break if requests overlap.

Any other implementers of that listener interface need the new signature too, and I still need to check for them. The error path still gets no id. A test should show that the view receives exactly the id passed to the interactor, not 123.